When a SwitchFieldHorizontal is set to read-only and then back to normal, the label stays grey. Going back to normal re-enables the switch and restores the white background, but the label keeps the grey read-only colour. The label should get back the colour it had before it was made read-only, including any colour the app set itself, so editable fields do not look disabled.

Today, the READ_ONLY branch of the fieldRight switch disables switchButton and calls tvLabel.setTextColor with a fixed "#a6a6a6". The NORMAL branch re-enables the switch, sets a white background and makes the view visible, but it never touches tvLabel. Nothing stores the colour the label had before it was greyed, so the grey stays until someone sets the colour again by hand. I could hardcode a "normal" colour in NORMAL, but that would overwrite whatever the layout or theme gave the label. So I'll keep the label's ColorStateList from getTextColors() in a private field, and only when entering READ_ONLY with nothing stored yet. Saving a ColorStateList instead of a single int keeps any state-based colours.

Edge cases: if READ_ONLY is applied twice in a row, the second call must not save the grey as the original, so I save only when the field is null. NORMAL restores the saved colours and clears the field, so a later READ_ONLY saves again. A NORMAL with nothing saved leaves the label alone. Transitions through the other cases probably need a look to see whether they also change the label colour. A test should cover going NORMAL, then READ_ONLY twice, then NORMAL, and check that tvLabel's text colours end up the same as at the start.